When the invite-code share dialog on the Teams screen is open and the screen is recreated, for example by a rotation, the system rebuilds the dialog without the invite code or the share builder the Teams screen gave it. That copy cannot work: its code is missing and its share button has nothing to start. After a recreation the dialog should simply be gone, so the user never sees a broken dialog and can open it again from the Teams screen.

ShareTeamCodeDialog receives a ShareCompat.IntentBuilder and the invite code through its constructor, as non-null values. Its own doc comment says the system recreates it without those arguments unless the caller shows a new instance. A rebuilt instance therefore has nothing to put in the invite_code text, and its share button has no builder to start. Because fragments are rebuilt through a no-argument constructor, the non-null parameters are probably also a crash risk during restoration.

The builder holds a context and cannot go into a Bundle, so I won't try to carry the dialog's state across recreation. I'll give both parameters null defaults so the system can construct the fragment. In onCreate I'll dismiss the dialog when shareBuilder is null, since a null builder only happens on a system rebuild. The share click then calls the builder with a safe call, and the null code just leaves the text empty for the moment before the dismissal takes effect. Closing is simpler than having the Teams screen watch for the restored fragment and hand it fresh values, and the user loses very little by reopening it.

In the Teams test, after the existing share check, I'll open the dialog again with invite_member_button, idle the main looper, and recreate the activity. I'll make main and teams vars so they can point at the new instances, wait for the three member rows to show again, and assert that the child fragment manager has no fragment tagged "ShareTeamCodeDialog". That assertion is what shows the rebuilt dialog closed itself and did not stay on screen empty.